The star bar section's item data still carries an id and a left-title field that nothing uses for the right-hand product list. This leaves dead state in each item and muddies what the item represents. Each item should hold only the product details it actually shows.

StarbarSection.ItemData currently stores id and kakuaiLeftTitle next to the right-side product fields: title, image, standard, current price and original price. The left title probably belongs to the section header, which SectionEntity already carries, so keeping it per item duplicates information. The id does not seem to be read anywhere. I need to confirm with a project-wide search that no adapter or binding code reads either field, because removing them breaks any such access at compile time.

I am keeping the constructor signature as it is, so it still takes id and kakuaiLeftTitle but ignores them. That avoids touching every call site in this change. The cost is that callers now pass values that are silently dropped. Narrowing the signature would be cleaner, and I may do that once I have checked the callers. A test should check that the constructor still populates the five remaining fields correctly.